The city picker's bundled address database is opened and copied into a fixed DB_PATH directory. It only works when that directory's parent already exists and matches the app's real database location. The picker should use the app's own database directory, as the rest of the local-database code does, and create any missing folders.

Right now the manager opens DB_PATH + "/" + dbName. Before copying the asset it creates the DB_PATH directory with mkdir. mkdir only creates the last directory, so when the parent is missing the copy fails. The hard-coded path can also drift from wherever the app keeps its other databases. The other local-database code uses context.getDatabasePath, so I want the picker's file to resolve through the same call, context.getDatabasePath(dbName).getPath(). Then whatever calls DialogCityDBManager with "address.db" copies the asset into the same databases directory the app uses.

In the copy routine I take the parent directory from the file path that was passed in, rather than from DB_PATH, and call mkdirs so the whole chain gets created. The copy still happens only when the file is missing, so existing files stay untouched. DB_PATH may now be unused and still needs a look. A test should start with no databases directory, open the manager, and check that the file appears under getDatabasePath and can be queried.